The analytics event classes disagree on what to call the leading Object parameter that gets passed up to the DtdAnalyticsEvent base initializer. It is `__hx_isogram` in some classes, `custom` in others and `amplitude` in others. The name tells a reader nothing and makes the events hard to read side by side. UserLevelUpEvent should use the same clear, consistent parameter name as its sibling events, with no change in behaviour.

UserLevelUpEvent takes an opaque Object as its first argument in both the public constructor and the static `__hx_ctor_shared_project_analytics_events_UserLevelUpEvent` helper. It hands that Object straight to `DtdAnalyticsEvent.__hx_ctor_shared_project_analytics_events_common_DtdAnalyticsEvent` before it assigns the hero levels and the other ints. The parameter is called `__hx_isogram`, a name whose meaning is unclear. The sibling events use `custom`, `amplitude` or `__hx_isogram` for the same slot. I am renaming it to `data` everywhere it appears here, matching ProcessErrorEvent, HeroUnlockedEvent, HeroLevelUpEvent and the tutorial events, which get the same rename.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller is affected. The parameter order, the five-ints ordering note and the base-helper-first comment all stay as they are. I'm only renaming, not wrapping the Object in a typed value, because the base helper still takes a plain Object, and retyping it would reach into every subclass.

The remaining event classes still need a look for leftover `__hx_isogram` names. ShopCloseEvent is being reworked to carry leafsAmountCurrent and coinsAmountCurrent instead of shop id and option, and that also changes what it passes to ShopCommon. A test only needs to confirm that UserLevelUpEvent still forwards the Object to the base initializer and keeps its field values.